The login WebView and the pop-up windows it opens both let http resources load inside https pages. We want both to block that mixed content outright, and we want the tests to check the setting on the main view and on pop-ups, so neither can quietly drift back to allowing it.

Right now `LoginActivity` sets `MIXED_CONTENT_ALWAYS_ALLOW` in two places. One is the main WebView setup. The other is `newPopup`, which repeats the main view's settings by hand rather than sharing them. I am switching both to `MIXED_CONTENT_NEVER_ALLOW`. Because the settings are duplicated, a test that only checks the main view would miss a pop-up that still allows mixed content. So I want an assertion on each. Pages that still pull in http subresources will lose them after this. That probably needs a quick look against the real sites.

In `LoginActivityTest` I am adding an assertion on `getMixedContentMode()` to the test that already checks the user agent and JavaScript on `web(a)`. I am adding the same check to the pop-up test, on `p` right after the check that it sits at `root(a).getChildAt(1)` and before the back press destroys it. Both compare against `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, so the test file needs the `android.webkit.WebSettings` import.